When a course article opens in the in-app web page, every camera or microphone request the page makes is granted, whatever site it comes from. That includes embedded frames from other sites. Only our own server, or the organisation's configured domain, should get these devices. Requests from any other site should be turned down, so learners' cameras are not handed to pages we do not control.

Today `onPermissionRequest` in WebviewActivity's chrome client calls `request.grant(request.getResources())` at once. It then walks the granted resources, probably to line up the matching Android runtime permissions. It never looks at who is asking. Because a WebView reports the requesting frame's origin on the request, I can gate on that. I take the host of `request.getOrigin()` and compare it, ignoring case, with the host parsed from `ApiConfig.instance.getBaseUrl(ServerUrl.BASE_URL.name())` and with `prefs.getOrgDomainName()`. If it matches neither, or the origin is missing or has no host, I call `deny()` and return early, so the existing grant-and-loop path stays as it is for allowed origins. I compare hosts only, not whole origins, so scheme and port do not cause a false rejection of our own server. I choose this over prompting the user or filtering by resource type because the rule is about the site, not the device.

The test goes in CourseItemsTest. It opens the algebra article and takes the WebView's `webChromeClient`. It feeds two stub `PermissionRequest`s asking for video capture: one from the test backend's domain, which I expect matches the configured host, and one from an outside site. It then asserts the order "grant" then "deny". That needs the `Uri` and `PermissionRequest` imports in the test.